The baggage list edit item no longer lines up with the reworked baggage model and checked-in baggage APIs. The model's state now says which mode the item is in (summary, edit, or closed) instead of a plain visible/hidden flag, and the helpers for joining the outgoing and returning checked-in baggage and for binding the checked-in view have changed. The edit item should build against these and keep showing the same sections in each mode.

Right now the edit view calls `CheckedInBaggageModel.combine(outgoing, returning, false)` when both ways are selected. It binds the result into `checkedInBaggageFirst` with the named argument `isBothWaysSelected = true`. Otherwise it binds the outbound and inbound models into the first and second views with `isBothWaysSelected = false`. `applyVisibility` switches on `BaggageModel.VisibilityState`, calling `hideBaggageSections()` for `Hidden` and making the cabin and checked-in sections visible for `Visible`. The model side now exposes `merge` in place of `combine` and a `ModelState` enum with `Summary`, `Closed` and `Edit`. The checked-in view's `bindModel` parameter is now `isBothWays`. Because I pass it as a named argument, every call site has to follow the rename.

I map `Edit` to the branch that shows the sections, and both `Summary` and `Closed` to `hideBaggageSections()`. This matches the existing comment that anything other than the visible case behaves like hidden. I list the states explicitly rather than using an `else`, so any new state has to be placed on purpose. A null result from `merge` should still leave the first view as it was, and the hidden second view is still handled by `bindModel`. The summary item view's binding ids are also being renamed alongside its layout, and other callers of `combine` or `VisibilityState` probably need the same treatment. Tests should cover each of the three states in `applyVisibility`, the merged binding when both ways are selected, and the null-merge case.